InvitationTest borrows the polling helper from AddFriendActivityTest, so one test class depends on another's internals. The wait-until-condition helper should live with the other shared test utilities. That way any test can use it, and AddFriendActivityTest can change freely without breaking the invitation tests.

Right now friendInfoRequestFailsWithNetworkError calls AddFriendActivityTest.waitUntil. That is a package-private static that idles the main looper, sleeps 50 ms between checks, and asserts once the deadline passes. TestSupport already holds the shared waits such as settle(), and its class comment says it is for small waits shared by the tests. So I am moving waitUntil there as a public static, keeping its logic and failure message the same and calling Shadows.shadowOf directly.

In InvitationTest I add a static import of TestSupport.waitUntil and call it without the class prefix. The 15000 ms budget and the network_error toast condition stay as they are. AddFriendActivityTest loses its private copy along with the Looper and BooleanSupplier imports, which are now unused. It gains the same static import. I should still check whether any other test calls AddFriendActivityTest.waitUntil. The real test here is that everything compiles and the network-error test still passes.